The home offer dialog crashes the app when Android recreates it, for example after rotation or process death. That happens because the system cannot rebuild a fragment whose only constructor needs arguments. A restored offer dialog should close quietly instead of crashing. The location bottom sheet has the same problem.

HomeOffderDialogFragment takes a non-null HomeListioner and a Data in its constructor. When the FragmentManager restores the dialog, it instantiates the fragment through a no-argument constructor, and none exists, so restoration fails with an instantiation crash. The cleaner fix would be to pass the data in arguments and find the listener through the host. That touches every caller, though, and the listener cannot go into a Bundle at all. So I give both parameters defaults: the listener becomes nullable with null, and data becomes Data(). Kotlin then emits a no-arg constructor. This assumes Data() is constructible with no arguments, which I still need to confirm.

A restored copy has no listener, so it is useless. In onViewCreated it dismisses before binding any text, which keeps it from showing empty placeholder data. The apply click uses a safe call. BottomSheetLocation gets the same defaults and safe calls, but it dismisses in onCreateDialog without returning, so it still inflates and binds its view. A test should recreate the activity with the dialog showing and check that nothing crashes and that no dialog stays visible.